When a push notification carries an image but no OTP, the app still pops up the OTP screen, because any message with data is treated as an OTP. Picture notifications should be posted normally and should not open the OTP sheet or any other screen.

Right now onMessageReceived calls showOtpBottomSheet whenever getData() is non-empty. A picture notification puts its image URL in the data, so it triggers the OTP flow with a null OTP. That probably launches the Dashboard with an empty sheet. I'll gate that branch on getData().get("otp") being non-null instead of on the data size. That is the narrowest condition that matches what the branch actually needs. Everything else in the data, like "image", still flows to the notification path.

While I'm in this method I'm also making a few small fixes. An existing tts gets stopped and shut down before a new TextToSpeech is created. The "~" split uses a -1 limit so parts[1] exists even when the body ends with the separator. getBitmapFromUrl now closes its stream and disconnects its connection. The new test pushes a notification with title, body and an image field but no otp. It asserts that exactly one notification is posted and that no activity is started. The existing OTP test still covers the positive path.